Disabling or enabling resources through manageResource is not idempotent. Running the same disable or enable file a second time should find the entries already in the requested state and leave them, and their scores, untouched. Today it rewrites them instead. Separately, looking up index entries leaves index files open and mapped. This happens after every lookup, and also when a lookup fails. In a long-running process these open files pile up, so the lookup should release everything it opens. Both behaviours need tests: a repeated disable or enable, and a series of lookups that must not grow the set of mapped index files.

In manageResource, each entry from the JSON file gets its new status set in jNewFieldHash. The code then calls deleteDocument and re-adds the document without asking whether anything matches. A repeated run therefore deletes and rewrites entries that are already in the requested state, which can disturb their scores. The fix is to check existsIndexEntry on the same criteria just before the delete, and to continue to the next entry when it returns false. The check reuses a lookup that already exists, so no new query logic is needed.

That lookup is the second problem. existsIndexEntry opens an FSDirectory on idxFolder and another on idxFolder plus "_t". It opens a DirectoryReader and a DirectoryTaxonomyReader on them, and keeps none of them in a structure that closes them. A null criteria value throws NullPointerException in the loop, and a bad value can fail in the QueryParser or in Long.parseLong. On those paths nothing is closed for certain. One option is a finally block with null checks for each of the four objects. Instead, I put both directories and both readers in a single try-with-resources, with each reader declared after its directory. They then close in reverse order on every exit, and the body moves inside unchanged. Since manageResource now calls existsIndexEntry once per entry, leaving the leak in place would get worse. dduResList probably opens the index in a similar way, and it still needs a look for the same pattern.

The test should run disable twice and enable twice, and check that the disabled and enabled lists and the scores match what a single run gives. For the leak, I count the lines in /proc/self/maps that mention the output directory. I then run existsIndexEntry and dduResList several times, including a server_cpu query that matches nothing, and require the count to stay the same. This assertion depends on Linux.